The hand-written data binding classes (RankBinding, HotBinding, TagBinding, LoginBinding and others) wrap `DataBindingUtil.inflate` results in explicit casts. The IDE and lint flag these as redundant. I want those warnings gone from every binding class, with inflation behaving exactly as it does now.

Both `inflate` overloads in RankBinding return `(RankBinding) DataBindingUtil.inflate(...)`, with `R.layout.activity_rank` as the layout. One overload passes the caller's root and `attachToRoot`, the other passes null and false. `DataBindingUtil.inflate` is probably generic on its return type, so the target type comes from the method's declared return and the cast adds nothing. I prefer dropping the casts to adding `@SuppressWarnings`, because suppression would hide other, real warnings as well. The same cleanup is needed in HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding, PrivateDialogBinding, and probably more binding classes.

Because of erasure, the compiler still inserts a checked conversion at the return. A wrong layout id would therefore still throw ClassCastException, and the existing comments about that assumption stay true. A test should confirm that each overload still returns a RankBinding, including the detached case where root is null and attachToRoot is false.